On the field map, the player's team checks do nothing useful: asking whether the local player has a team, or whether another player is walking in the local player's group, throws "pending: social". Grouped walking, and anything that asks about it, breaks. Both answers should come from the group the server reports.

Right now hasTeam and isFollowed in Player both throw UnsupportedOperationException, so any caller dies as soon as it asks. The group state seems to be kept already: RiskScene.selectedTerritories appears to be filled from the players-around list (message 771, first group) and keyed by player id. The name is unclear, but it holds the local player's group. So the local player has a team when that map holds more than one entry, because the player counts as a member. Another player is followed when its id, boxed as an Integer, is a key in the map. I also exclude `instance` so the local player never counts as following itself. isLeader stays pending for now, since nothing here tells me who leads.

I still need to check that selectedTerritories is cleared on leaving the map, or stale members will linger. A test should pin down three things: a lone player reports no team, a group of two reports a team, and only the other member reports isFollowed.